The shared helpers (CharSequenceUtils, ColorUtils, ImageLoader3 and similar) are being moved into one `common.helper` package. Until now they have been split between `common.util` and `common.utils`, and their method names do not agree. The PaiHolder cover code should work against the consolidated helpers and keep its current placeholder and error behaviour. Callers need one consistent place and API.

PaiHolder imports CharSequenceUtils, ColorUtils and ImageLoader3 from `common.util`. Other holders import the same helpers from `common.utils`, so the project carries two spellings of the package. The image loader also has two method names: `load` and `loadWithPlaceholder`. ImageLoader3 now lives under `common.helper` and uses one overloaded `loadImage` entry point, and this file stops compiling until its imports and call match. In PaiHolder I only need to change the three import lines and rename the cover call from `ImageLoader3.load` to `ImageLoader3.loadImage`. The arguments stay as they are: the 2, the context, `ivCover`, `getCoverImg()`, and `vc_image_loading_9_16` passed twice as placeholder and error image. The existing comment about that still holds.

I could keep old-name aliases in ImageLoader3, but that would leave the split that this consolidation is meant to end. So every caller gets renamed, including NewsTakeHandHolder, VerticalVideoHolder, MediaFollowItemHolder, FollowMoreItemHolder, MeFragment and NewsReporterLiveHolder. Some related renames happen in those files: `AppContextHolder.get` becomes `getContext` and `ColorUtils.createGradient` becomes `createGradientDrawable`. ColorUtils is imported here, and I still need to check whether this file uses any of its renamed methods. A build plus a quick check that the Pai cover still shows the 9:16 placeholder on load and on failure should be enough.